RecurringEntry keeps its own public copies of the rule's data (id, amount, description, category, frequency, dates, counts, flags, timestamps), apparently alongside the same data held by its base ChipsState. The entry should expose one set of these values, so that code reading it as a RecurringEntry or as a ChipsState always sees the same thing.

Right now RecurringEntry declares fifteen public final fields (id, amount, description, categoryId, transType, frequency, day, startDate, endDate, handledCount, nextDueDate, autoAdd, isPaused, createdAt, updatedAt) and assigns each in its constructor. It then sets the derived fields title, dueDate and k from description and nextDueDate. These rule fields probably mirror fields that ChipsState already declares and fills. If so, the subclass copies hide them, and a caller's result depends on the static type it reads through. That split is the problem, and I still need to confirm it against ChipsState.

I'm dropping the subclass declarations and their assignments rather than removing the base copies, because other states probably depend on the base shape. I'm keeping the null checks on nextDueDate, createdAt and updatedAt, and the title/dueDate/k derivation, exactly as they are. Callers that write entry.id and similar should then resolve to the inherited fields. I need to check that ChipsState has every one of these names, with matching types, and that the constructor still passes the values to super. A test should build an entry and check that each field reads the same through a RecurringEntry reference and a ChipsState reference, and that title, dueDate and k still follow description and nextDueDate.